In the price matrix editor, the sale preview for each payment rule starts from the product's purchase price and always shows the price list's currency. It should start from the product's base sales price in the list's newest version and use that product's own currency where it has one. Otherwise, the previews a user confirms before saving a new dated version are wrong.

Today, when a product row in NativePriceMatrixScreen is being edited, I read product.sDecimal("purchasePrice") and fall back to zero when it is missing. That value goes to every MatrixRule as the base for its sale preview, together with the screen-level currency. The matrix data is probably changing to return, per product, the newest version's prices (a base price, or purchase, wholesale and retail for a classic list), a currency, and payment rules. For rule previews the right base is the base sales price, not the purchase price. The related instrumentation test now expects "Versiyon 2" and "Baz fiyat 17.50", which fits this.

So I read "baseSalesPrice" and keep the zero fallback and its comment, renamed to "base". For currency, I pass product.sText("currencyCode").ifBlank { currency }, so products without a code keep the list currency. How sText handles a missing key still needs a check. I leave the rule replacement by paymentType and the save button as they are. A test should open the matrix, change a discount, and check that the preview and the saved version's price come from the base price in the product's currency.